The calendar, call log, browser search and bookmark sync lists each carry their own copy of the same merge walk. That walk pages through the cloud list, compares the head cloud item with the current local row by a sort key, uploads the local rows the cloud lacks, skips the matches, and then sends the local rows past the last cloud item. The copies differ only in the bean type, the parser, the key and the upload call. A fix to one copy does not reach the others. I want a single shared walk, with each list supplying only what is specific to it, and sync behaviour unchanged.

Today CalendarSyncList extends PagedListLoader and writes the whole walk itself. Its onPageResult parses the page with BackupJsonParser.parseEventList, sets the local sort range from lastId to the dtstart of the last cloud event, and calls syncNext. syncNext compares the local dtstart with the cloud dtstart. A smaller local value is uploaded through saveEvent. A smaller cloud value drops that cloud item. An equal value counts as synced and skips both sides. When both sides run dry, it loads the next page, or on the last page reopens the cursor from lastId with no upper bound to send the trailing local events. BrowserHistorySyncList and CallLogSyncList hold the same code keyed on date. BrowserSyncList holds it keyed on url, using compareTo on strings and lastTitle in place of lastId. The class comment even calls the calendar walk "as in CallLogSyncList", which says plainly that this is copied code.

I am moving the walk into a MergeSyncList base class. Each subclass then supplies parsePage, sortKey and save, plus textSort when the key is a string, as bookmarks do with url. The other way the code points to is to leave syncNext in each class and only share small helpers. That keeps four copies of the branch logic, where the bugs actually live, such as the end-of-walk range reset and the progress reporting. So I am choosing the template-method base. The shared init work also moves into the base: it reads totalCount from dao.getCount and loads the current page. Calendar differs from the others because the cloud calendar list has to be fetched and the missing calendars sent before any event is walked. I am making that a protected loadFirst hook. The base calls it in place of the first page load, and CalendarSyncList overrides it to clear calendarIds and newCalendars and request the calendar list. sendNextCalendar still begins the event paging, and that hand-off has to stay unbroken.

In calendarListener, the loop over the local calendar cursor does its own moveToFirst, readBean, null check and close. That loop also belongs in the base, as readAll on a dao. I need to confirm that readAll skips null beans and closes the cursor, because the current loop does both. Once it does, the Cursor import in this file is no longer needed.

Key comparison needs care. The long keys for dtstart and date must compare numerically, and the url key must compare as a string. The range passed to setSortRange must use lastId for numeric keys and lastTitle for text, with -1 or null meaning open-ended. Both types go through sortKey, which returns Object, so the base has to branch on textSort and must not fall back on a single generic compare. The null cases also have to carry over exactly: a missing cloud item means upload the local one, and a missing local item means drop the cloud one. The empty case still has to call showEmpty(true) when no local rows remain after the last page.

The bookmark code uses a url helper whose null handling I still need to check, so that the string compare in the base matches it. Any other subclass of PagedListLoader that uses this walk, and any caller of the old public saveEvent, saveSearch or saveCallLog names, also needs a look before those names disappear.

A test should run each list against fake pages and a fake local cursor covering several cases: a local-only head, a cloud-only head, equal keys, several cloud pages, and local rows past the last cloud key. It should check exactly which beans are uploaded, the final syncedCount, and the progress calls. For calendar it should also check that events are mapped to cloud calendar ids, with 0 when no id is found, and that no event is uploaded before the calendar list has been processed.